Request-body parameters across our HTTP service interfaces, FavoritesService's addItems and removeItems among them, are marked with a generic RuntimeAnnotation instead of the standard Retrofit body marker. This leaves the binding unclear and tied to a custom annotation. Mark every request payload parameter as a Retrofit body consistently.

Right now FavoritesService tags its payload parameters with @RuntimeAnnotation. That covers the AddToUgcCollectionRequest in addItems and the RemoveFromUgcCollectionRequest in removeItems. The same pattern shows up in many other services: push token, client notify, detector metrics, pickup map, benefits, city selector, search, promocodes, Trust, place comment, public profile, biometric verify and translations. The name says nothing about what the annotation means. Whether anything recognises it as the request body probably depends on other code that still needs a look. Retrofit's own Body annotation states the intent directly, and Retrofit understands it without help.

I'll swap the import and the annotation in every service and leave HttpPost, StreamTag, NonAsciiAllowed, paths and return types as they are. One thing to keep in view is removeItems, whose method annotation carries hasBody = true. Whatever that annotation maps to has to stay compatible with a Body parameter. Once no interface uses RuntimeAnnotation any more, any code that still refers to it needs checking. A test should confirm that each request object is serialized into the HTTP body for both favorites calls.